The wallet screen's view binder looks up its views through a helper with an unclear name, `c_2.b`, imported from `butterknife.a`. It should use the standard ButterKnife internal helper and its named lookup method instead. The other view binders in the app are being moved to the same helper, and they should all read and behave alike. The aim is that someone reading the binder can see it looks up a required view of a given type. It should still fill the same six fields from the same view ids.

The `WalletActivity_ViewBinding` constructor fills six fields on the target: `tvBalance`, `tvDeposit`, `tvBack`, `rlInteger`, `rlMonthCard` and `btnRecharge`. Each one comes from a call to `c_2.b(source, id, description, Class)`. The names `c_2` and `b` say nothing about what the call does. Its signature and the "field 'x'" description strings match ButterKnife's required-view-as-type lookup. That lookup finds the view by id, fails with the description if the view is missing, and casts the view to the class it is given.

I am importing `butterknife.internal.Utils` in place of `butterknife.a.c_2` and calling `Utils.findRequiredViewAsType` with the same arguments. The arguments at the call sites shouldn't need rewriting. Sibling binders are being moved the same way, and they map `c_2.a` to `findRequiredView` or `castView` depending on the arguments. This class only makes the four-argument typed call, so `findRequiredViewAsType` covers every line here. I'm not adding local wrappers or keeping the old helper around. Matching the library's own names keeps this file consistent with the others, and `unbind` can stay as it is.

Something still needs checking: the ButterKnife version on the classpath has to actually provide `butterknife.internal.Utils` with this method. After that, `butterknife.a.c_2` may have no users left. A test should inflate the wallet layout, bind it, and check that each field holds the right view type. It should also check that a missing id fails with the matching "field '…'" message.